The update prompt's APK download exists only as an anonymous coroutine body inside downloadLatestApk, so nothing else can launch the same download or test it alone. It should become a standalone, reusable unit with identical behaviour: same version, same DAO, failures recorded, never thrown.

Today downloadLatestApk launches a block in viewModel.viewModelScope. The block wraps FiregateApkDownloader(version, viewModel.apkDao).download() in runCatching and sends any failure to viewModel.crashlytics.record. Because the block is an inline lambda, no other code can build or launch that work. I'll move the body into a class in a submit package that implements suspend (CoroutineScope) -> Unit. That lets the class be handed straight to launch(block = ...) and constructed anywhere. A plain top-level suspend function would still need a wrapping lambda at each call site. A value that can be launched directly is what I want here.

The body stays the same, so behaviour is preserved. runCatching still catches everything, including cancellation, just as it does now. The constructor takes a third nullable Continuation argument that the body never uses. Here I pass null. Once the body moves, the FiregateApkDownloader import leaves this file. Other callers that should use the new unit probably need a look. A test should show two things. A throwing downloader leads to a crashlytics record and no exception. A successful run calls download for the given version.